The reminder-screen test dismisses the dialog by reaching for a resource id from another package's R class. That ties the test to layout internals and stops it from acting the way a user would. The test should instead press the button by its visible label, "我知道了", as other screen tests do.

Today DuCuActivityTest opens DuCuActivity, checks that "请尽快完成课前预习" is shown, and then taps the view it finds through R.id.okTextView. That id comes from com.obdera.webcast.R, which is the only reason for that import. The other steps already work by visible text: UserLogin.tap on the home decor view and UserLogin.shows. The dismiss step is the odd one out, and it depends on an id that may change or differ between layouts.

I switch it to UserLogin.click(reminder, "我知道了"), the text-based press that sibling tests also use, for example "提交" and "去结算". This lets me drop the webcast R import. The test must still prove that pressing the button finishes the activity, via waitFor(reminder::isFinishing). It must also prove that reminder 7201 is no longer pending. If the label text is not unique on the screen, click could hit the wrong view, so that needs a check.